Several chat room tests open Bob's room and send him "hello bob" by typing into the input bar and pressing send. The same three steps are copied into each test in ChatRoomFeaturesTest and ChatRoomTest. This repetition makes the tests longer and harder to read. It also means any change to how a message is sent from the room has to be repeated in every copy. The send-"hello bob"-to-Bob setup should live in one shared place.

Today, messageMenuCopiesForwardsAndDeletes, deliveredTextsMenuOffersNoResend and resentTextReachesBobAgainAndShowsOnce in ChatRoomFeaturesTest each start the same way. So does textSentFromTheRoomReachesBobAndHisReplyShows in ChatRoomTest. Each calls openRoomWithBob(), sets "hello bob" on room.ekBar.getEtChat() and clicks room.ekBar.getBtnSend(). The copy is identical every time, and each test then keeps working with the returned ChattingActivity. Both test classes extend ChatRoomTestSupport, which already holds openRoomWithBob and openRoom. That makes it the natural home for a helper, helloBobSent(), which runs those three steps and returns the room. I prefer a named helper to a JUnit @Before. The setup is not shared by every test in these classes, and some tests first need to register bobsInbox() before the message goes out so they can catch it.

That ordering is the one subtle point. In the tests that call bobsInbox(), it must still run before helloBobSent(), just as it ran before openRoomWithBob() today. Otherwise the sent packet could arrive before anyone is listening. Because the helper only wraps the existing steps, each test's order stays the same. Behaviour also stays the same: the text, the view lookups and the returned activity are unchanged, so the later waits on lv_chat, the poll on the inbox and the menu checks see the same state. No new test is needed. The existing four tests passing unchanged is the check that the refactor is faithful.